The teacher home-tab tests for publishing a live course (the happy path with preview and the form-validation checks) open the publish screen by clicking the text "发布直播课" somewhere inside the teacher course list. They should instead reliably click the entry row that carries that title, so the tests exercise the real tap target and keep passing if the entry's layout or label placement changes.

Right now launchLiveCourseWithPreview and liveCourseFormChecks call clickText on the rv_teacher_course RecyclerView with "发布直播课". That clicks whatever view holds the matching text. If the click listener sits on the row's itemView rather than on the text view, or the home-tab layout changes so the label is no longer the clickable element, the tap may not reach the handler and open(main) won't find the launched activity. What users actually tap is the whole entry row, so the test should do the same.

I'll add a small helper, entry(main, title). It finds rv_teacher_course, walks the adapter's item count, uses the existing row(rv, i) helper to bind each position, and checks with find(v, title) whether that row contains the title. On a match it calls performClick on the row itself and then AppFlow.idle(), so the new activity is started before open runs. If no row matches, it throws an AssertionError naming the missing entry, which fails clearly instead of silently doing nothing. Both tests then use the helper. Other tests that use clickText on this list probably need the same switch, and that still needs a check.